In edit mode, the group avatar view always opens the upload dialog when the avatar itself is tapped. Some screens need edit mode while keeping the tap on the avatar from starting an upload, for example when they offer another way in. Hosts need a way to turn that behaviour off, with the current behaviour kept as the default.

Today the click listener set up in AvatarImageGroupView calls openUploadDialog whenever editMode is true, so a host has no way to stay in edit mode without every tap on the avatar opening the dialog. I am adding a second boolean next to editMode. It defaults to true, and the listener checks it along with editMode. A setter lets a host switch it off. I prefer this to having hosts replace the view's click listener, because that would also drop the listener's edit-mode check and is easy to break. It is also better than overloading setEditMode, since callers of setEditMode keep their current meaning. The default of true means existing screens behave as before.

Separately, the upload call that ends with a null watcher argument is probably ambiguous now that an overload exists. I cast it to IProgressWatcher, as is also being done elsewhere. A test should check three things: a tap in edit mode opens the dialog by default, it does nothing once the flag is false, and it does nothing outside edit mode whatever the flag is set to.